Switching accounts currently logs the player out the moment the login dialog opens. If they cancel, no one is logged in, and a later logout from the floating menu fails. The current player should stay logged in until a new login actually succeeds.

Right now `CoreSdkManager.userSwitch` writes an empty token through `CommonDataConfig.setUserToken` before it calls `showLoginDialog`. The dialog therefore opens with the session already gone. When the player backs out of the switch, nothing restores the previous token. The floating-menu logout then finds no one logged in and reports "0" to `OnLogOutNotify`. That is not what a cancelled switch should mean. I want `userSwitch` to simply show the login dialog and leave the old token in place. A successful login would then replace it, and a cancelled one would change nothing. I could save the token and put it back on cancel instead, but that adds state and a cancel path for no benefit. The doc comment needs updating to describe the new behaviour.

The tests also need updating. The switch test must stop asserting that the token is empty right after `U3DActivity.DoSwitch()`. It still checks that after tapping login, `OnSwitchNotify` gets "1" and the token is non-empty. The floating-menu test gets a new name. It should confirm that after a cancelled switch the logout succeeds and `OnLogOutNotify` receives "1".